The background-task subclasses keep their lifecycle hooks (onPreExecute, doInBackground, onCancelled, onSuccess) protected. Code outside the task hierarchy, such as tests or helpers in other packages, therefore cannot call them directly. Every task should expose these hooks publicly, with no change in behaviour.

Today the inner task in UnbindListActivity overrides its four hooks as protected. The bodies mostly delegate to super, and onSuccess handles a successful refresh by clearing the old rows before adding new ones. The same protected pattern repeats in the feedback, login, register, forget-password, collect and edit-user-info tasks and in SmsCodeTask, which extends ParallelTask. The base class hooks are probably being widened to public at the same time. Java forbids narrowing visibility on an override, so every subclass must widen too or it stops compiling.

I could instead add public wrapper methods to the base class and leave the overrides alone. That adds indirection for no gain. Widening the modifier is the minimal choice, and I leave every body untouched. I still need to search the whole project for other subclasses that keep protected overrides.

Tests can then drive the hooks directly. Useful cases: SmsCodeTask.doInBackground with no arguments throws before any request, and the unbind list's onSuccess replaces the rows on an ok refresh.